The contact callbacks on physics actors (begin contact, end contact, pre-solve) name their parameters differently and misleadingly from class to class. The base class calls the first argument "me" and the second "myPart". Projectile and Chaser call the second one the self fixture. Yet Enemy's head-sensor check shows the fourth argument is the actor's own fixture. Anyone writing a new enemy or projectile can easily test the wrong fixture. I want one consistent naming across the base class and all overrides that says plainly which actor and fixture belong to whom. Game behaviour must not change.

The callbacks take an actor, two fixtures and the contact, but each class names them its own way. PhysicsActor uses me, myPart, contact, theirPart. Thwomp uses other, fixture, contact, otherFixture. Projectile uses selfFixture and otherFixture (or just other). Chaser uses selfFixture and otherFixture. Enemy uses f1 and f2. The code that reads these arguments shows what they really are. Enemy compares f2 against its own headSensor, so the fourth argument is the receiver's own fixture. Thwomp tests the first argument with instanceof Enemy, MagnetAttractor and ItemPickup, so that argument is the other actor. That makes the second argument the other actor's fixture. "selfFixture" in Projectile and "myPart" in the base class describe the opposite, and Projectile's comment repeats the wrong reading.

I will fix this by renaming, not by reordering the arguments. Swapping the order would mean touching the dispatcher and every override at once. Any missed site would silently flip the meaning and change behaviour. A rename keeps every argument in the same position, so each check still reads the same value: Thwomp's category 1/128/0/4 tests, Projectile's category 16 test, Enemy's headSensor comparison and circle-offset correction, and Chaser's circle-offset handling. I will use other, otherFixture and ownFixture everywhere. The super calls and the listener calls in PhysicsActor pass the arguments through in the same order.

In Enemy and Chaser the OR of both category bits is symmetric, so only their comments need care. Enemy's comment refers to f1 and f2 and should stop doing so. Projectile's comment has to be rewritten because it currently says the damaging fixture is the projectile's own. The condition actually checks the touched fixture. Other Enemy or PhysicsActor subclasses outside these files probably override the same methods and need the same rename. I still need to check them. The listener interface's parameter names also deserve a look, since PhysicsActor forwards these values to it.

Since behaviour should not move, tests should pin the existing outcomes. A Thwomp must still disable contacts with category 128, 0 and 4 fixtures, items and enemies. A Thwomp must still hurt a Character only through a category 128 fixture, and only when the player has no effect and is not invincible. Enemy's head-contact count must still rise and fall only for contacts on headSensor. A projectile must still end when it touches a non-enemy through a category 16 fixture.